Several accessors in ResponseIdScan (countryCode, error, issueName, readIssueYear, and the getters returning classification and failReason) store an intermediate counter sum in a local named `i1`, right beside a local named `i`. The two names are easy to confuse, which makes the counter arithmetic hard to read and review. The intermediate value should have a clear, descriptive name in every one of these places. Behaviour must stay exactly the same: return values, counter updates and existing branches.

Each of these accessors follows the same pattern. It reads `accessToggle` or `accessCounter` into `i` (sometimes after a first modulo step) and adds a method-specific constant, such as 77, 57, 33, 21, 95 or 47. It puts the sum in `i1`, writes `i1 % 128` into the other counter field, and then branches on `i1 % 2`. Nothing is wrong with the arithmetic. The trouble is `i1` next to `i`: when reading, it is easy to mix up which value feeds the modulo and which feeds the parity check. I want to rename `i1` to `step` in all six spots and change nothing else.

I am not renaming `i` at the same time. In `countryCode` and `readIssueYear` it is declared `var` and is probably used further down those bodies, so renaming it would widen the change beyond what I can check quickly. I am also not folding the pattern into a shared helper. The constants differ per method, the target field alternates between `accessCounter` and `accessToggle`, and the parity test is `!= 0` in some methods and `== 0` in others. A helper would need parameters for all of that, and it could easily shift which branch fires. A plain rename keeps the risk close to zero.

Before renaming, I need to confirm that none of these scopes already declares `step` and that no later line in `countryCode` or `readIssueYear` still refers to `i1`. Both methods continue past the renamed block, so I have to check those remaining lines by hand. The parity branches stay as they are in every method. A test should pin, for a given starting counter value, the returned field value and the resulting `accessCounter`/`accessToggle` values, so any accidental change in the arithmetic shows up.